The theme dialog's adapter, and the app picker's adapters alongside it, each hand-roll list bookkeeping: they keep their own copy of the list and context, and reimplement count, item lookup and id. Removing an app from the selected list pokes at the shared list directly and must remember to notify by hand. This should be simpler and less error-prone, with the same cells shown.

Right now ThemeAdapter extends BaseAdapter. It stores the List<ThemeItem> and the Context in fields and writes out getCount, getItem (returning Object) and getItemId (returning the position). Its getView inflates theme_item through the stored context, reads the thumbnail id from items.get(position), and shows the checkbox only when the position equals SettingActivity.themePosition. InstalledAppsAdapter has the same boilerplate. SelectedAppsAdapter subclasses it, reaches into the protected apps field, calls remove(position) and then notifyDataSetChanged itself. That is exactly the kind of step that gets forgotten.

ArrayAdapter<T> already supplies all of that. It is typed, so getItem returns ThemeItem with no cast, it exposes getContext(), and its remove() notifies for me. So I pass the context, R.layout.theme_item and the list to super and delete the fields and overrides. getView keeps its body but uses getContext() and getItem(position). The checkbox logic stays as it is. The app picker adapter gets the same treatment, and SelectedAppsAdapter switches to remove(getItem(position)), since apps no longer exists. A caveat: ArrayAdapter's remove() drops the first equal element, not necessarily the one at that index. If AppInfo overrides equals this could matter with duplicates, so that is worth a look. A test should check that the count matches the list and that removing an item updates the view.